Opening a downloaded .doc/.docx in an external viewer from HtmlViewerActivity fails on newer Android versions, where handing a raw file:// URI to another app is refused. The document should open in whatever viewer the user has installed, as before.

Right now HtmlViewerActivity builds an ACTION_VIEW intent for Word documents with Uri.fromFile(new File(pdfPath)) and the "application/msword" type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity, finishing only on success. On recent Android releases a file:// URI leaving the app is rejected by the system, so the viewer never gets the document. I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".tkopenfileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Passing the authority from the package name, not a hard-coded string, keeps it right for every host app that embeds this code.

The same pattern exists in PdfPageView, PdfAdapterActivity and the other HtmlViewerActivity, so they need the same authority and flag. The manifest probably needs a matching provider entry and paths resource covering the download location. I still need to check this, because getUriForFile throws IllegalArgumentException for a path the provider does not cover, and that exception sits outside the current ActivityNotFoundException handling. Once the change is in, the android.net.Uri import is unused in this file. A test should confirm the intent carries a content:// URI, the grant flag and the msword type, and that the activity stays open when no viewer is found.